ForegroundActivityTracker no longer builds, because it is written against names the shared helpers no longer expose. The activity class filter is now called through `accept`, and the listener callback it overrides is now `setState`. The tracker needs to line up with those names so the build passes again.

The tracker checks each resumed activity's canonical class name through `ActivityClassFilter.matches`. In one place the result decides whether `resumedActivityKey` is recorded. In another it decides whether the dispatcher is moved to state 4. The class also overrides `onMonitorEvent(int)` to react to event 2. In that handler it removes itself from `StateDispatcher` and then looks at the tracked activities. Elsewhere the filter's method has become `accept`, and the listener interface's callback has become `setState(int)`. The old names therefore neither resolve nor override anything. With `@Override` on it, the method would also fail to compile.

I am only renaming here. The filter logic and the handling of event 2 stay the same. I keep the parameter name `event`, even though the method is now called `setState`. That name clash is confusing, but it does no harm. I should still check that nothing else calls `onMonitorEvent` on this class. A test should check two things. First, that delivering event 2 through the listener still removes the tracker from the dispatcher. Second, that a filtered activity resuming in state 3 still moves the dispatcher to state 4.